A goal's date can show one day off. GoalEditFragment stores the date as midnight UTC, but the goal view screen and the form built from a goal format it in the device's time zone. West of UTC, a goal saved for the 5th shows as the 4th. Both places should show the date that was picked.

In GoalViewViewModel, the form field for "date_utc" takes currentGoal's timestamp and converts it with convertUnixTimestampToLocalDateTime. It then formats it as "dd MMM, yyyy" using DateTimeZone.getDefault(). The stored value is midnight UTC, so any negative-offset zone such as New York rolls it back to the previous calendar day. GoalViewFragment's dateTextView does the same, and its formatting has to change together with this field so the two screens still agree. I could change the stored value to local midnight, but that would change existing data and what the server receives. Formatting in DateTimeZone.UTC matches how the date is written, so I'll do that and fix the comment to say why.

Separately, FillCheckInViewModel's default selectedDate and selectedTime should be the current time in the device's zone rather than UTC. The FillCheckInFragment comment about that default needs updating to match. A test should run with the default zone set to New York and check that a goal saved for a date shows that same date on the view screen and in the goal's form. It should also check that a new check-in started just after UTC midnight, which is the evening before in New York, defaults to the local date.